The football match adapter is out of step with the helpers it relies on. Its calls for the date label in the group header, the bet count and selected-match count, the bottom-bar refresh on the football screen and the dialog width use names that the current helper classes probably no longer offer, so the screen cannot be built and used. The adapter should work against the helpers as they stand now, and the screen should behave as before. Each group header still shows a day label, the date and the match count. The amount stays at twice the bet count. The 15-match cap and the "not all bankers" rule still apply.

The adapter's behaviour is fine. The names it calls are the problem. The group header builds its title from TimeUtils.getDateLabel, the group text and the child count. The money and count views use zq.calculateBetCount(matchParents)*2 and DismountTicket_Zq.selectedCount, and then call refreshBottomInfo on the Lottery_FootBall context. The select dialog is sized with DialogUtils.setWidthPercent. The two 15-match guards and the bile check all read DismountTicket_Zq.selectedCount. These names probably don't match what TimeUtils, DismountTicket_Zq, DialogUtils and Lottery_FootBall actually expose now. The same kind of drift appears in BiaoTypeFragment, which now calls FootBallCalculator.groupPlayItems in place of buildBetRules.

I am repointing each call site at the existing helper rather than adding the old names back as aliases in the helper classes. Aliases would leave two names for the same thing, and other callers such as BiaoTypeFragment are already moving to the current names. The mapping is: getLongWeekdayName for the header label, calcMultiple for the bet calculation, the static count for the number of selected matches, setDialogWidth with the same 0.9 fraction, and adjustStatusBarPadding on Lottery_FootBall. Two of these names don't obviously say what the old call did. I still need to confirm that calcMultiple returns the bet count, because the comment says the amount is bets times 2. I also need to confirm that adjustStatusBarPadding is what refreshes the football screen's bottom info. If it only pads the status bar, the bottom bar would stop updating after a pick, and that would be a regression.

The thresholds stay as they are. Both onClick guards still reject a new match only when DismountTicket_Zq.count is at least 15 and the match has nothing selected yet, so a match that already has picks can still be edited. The bile rule still increments biledCount, and if the result is at least count it rolls the increment back and shows "不能全部为胆！". I also need to check that count is kept up to date at the point these guards run. If it is updated only inside calcMultiple, the ordering should be the same as it was with selectedCount.

For the header, the getLongWeekdayName call passes the same group context string that the old label call received. I should check that it accepts that date format and returns something sensible, and doesn't throw on a malformed or empty context.

A test should pin down a few things. The header text for a known date and group size should be the weekday name, the date and "共N场". After selecting enough options for five bets, the amount should read 10. Picking a sixteenth fresh match should be refused, while adding an option to an already selected match at 15 should not. With three matches selected and two bankers set, a third banker should be rejected and the count should stay at two.